StickerChildFragment leans on opaque helpers with names like c0.a_2, y9.a_2 and t1.a_2. They stand for null checks, view lookup and the binding type, but nobody reading the code can tell that. The fragment should say what it does, using the standard view-binding and Kotlin null-check APIs, and behave exactly as before. This matches the cleanup going on in the other fragments, and it keeps the fragment easy to review and maintain.

Right now the fragment checks requireContext() with c0.a_2.h and reports a missing childStickerAdapter with c0.a_2.r before `throw null`. In createBinding it checks the inflater with c0.a_2.i, finds recycleViewSticker with y9.a_2.j, and declares its return type as t1.a_2. From how they are used, these are probably checkNotNullExpressionValue, throwUninitializedPropertyAccessException, checkNotNullParameter, ViewBindings.findChildViewById and ViewBinding. Their names explain nothing. I will call the named APIs directly: Intrinsics from kotlin.jvm.internal, and ViewBinding and ViewBindings from androidx.viewbinding. I am not adding wrappers of my own, because CropFragment and ActionCallback are being moved to these same APIs, so all the fragments will read alike.

Behaviour must not change. The missing-view path still throws NullPointerException with "Missing required view with ID: " and the resource name. The explicit `throw null` after the uninitialized-property call stays as well. Changing the return type of createBinding to ViewBinding has to match BaseBindingFragment's abstract signature, so I still need to check that the base class is switched at the same time. A test should inflate fragment_sticker_child and confirm the binding exposes the RecyclerView with the adapter attached. It should also check that a layout without recycleViewSticker fails with the resource name in the message.